The first-WeChat-login test only checks that the user types a nickname on the nickname page and that the account takes it. It never checks that the page first fills in the user's WeChat name as a suggestion. If that prefill broke, users would see an empty field, and no test would catch it. The test should confirm that the WeChat name shows up in the field, and that a name typed over it still becomes the new account's nickname.

Today the firstLogin helper in ThirdPartyLoginJobTest receives a code that the caller already built with store.wechatCode(openId, wechatName). It answers the WeChat request with that code, waits for CompleteRegActivity, and sets the input field straight to the chosen nickname. Because only the code reaches the helper, the helper has no idea which WeChat name to expect, so it cannot assert the prefill. I'll change the helper to take the store, the openId and the WeChat name, and build the code inside itself. Then the expected name sits next to the assertion. The two call sites pass "wx-open-a"/"微信甲" and "wx-open-b"/"微信乙" instead of building codes themselves.

The prefill probably arrives asynchronously, after the activity fetches the WeChat profile. So I'll wait with JobSteps.await until wechatName.contentEquals(names.inputField.getText()) holds, instead of reading the field once. That also keeps the later setText from racing with a late prefill that could overwrite the typed name. The two WeChat names differ per call, so the second login shows that each login gets its own name and not a cached one. The later checks stay the same: the account ids match accountIdOfSocial, the two ids differ, and the current account's nickname is the typed "微信读者甲". Together they confirm that the typed name, not the suggestion, ends up on the account. No production code needs to change for this.